The ranking list adapter depends on a tree type whose class and method names (`d`, `b()`, `c()`) say nothing about what they do. This makes the score list hard to read and maintain. The XML reply parser and the other list adapter are moving to a readable node type, so the ranking adapter has to take the same type. Otherwise it can no longer receive parsed replies. The ranking screen should behave exactly as before: the same row count, the same names and scores, and the same handling of missing fields.

Today `RankingAdapter` holds an `org.a.a.d` tree. `getCount` returns `records.b()` when records is non-null and positive, otherwise 0. `getItem` casts `records.b(position)`. `getView` reads each row's `UNAME` and `SCORE` through `c(...)`, and wraps each read in its own try so that one missing field leaves only that string empty. None of these calls explain themselves. Since `XmlClient.parseXmlTree` is being changed to return `TreeNode`, this adapter's constructor and fields have to accept that type as well.

I am swapping the type one-for-one rather than converting between the two trees at the adapter boundary. A conversion layer would keep the unclear type alive for no gain, because the parser already builds `TreeNode` directly. Count becomes `getChildCount`, indexed access becomes `getChild`, and field reads become `getValue`. I am leaving the surrounding logic alone, including the rule that a null or empty record leaves the recycled view's old text in place.

Two edge cases matter here. First, `getValue` returns null for a missing name, so `.trim()` throws. The existing per-field catch keeps that field as "", which is the intended behaviour. Second, the `senx.getChildCount() > 0` guard only works because `addValue` stores each value as a child node, so a record made only of values still counts as non-empty. The code that constructs `RankingAdapter` probably still needs updating to pass a `TreeNode`. A test should check four things: a parsed ranking reply shows each `UNAME` and `SCORE`, a record missing `SCORE` still shows its name, a record missing `UNAME` still shows its score, and a null tree gives a count of 0.